In the news and blog lists, rows sometimes use the wrong layout. Each item carries a view ID that should decide its look: "1" means the small row with the banner beside the text, and anything else means the full row. The layout actually used depends on whichever item was bound last, so an item can appear in the wrong shape. A second problem is that a recycled row whose new item has no logo or banner keeps showing the previous item's image. Each row should follow its own item's view ID, and an item without an image should show only the placeholder.

Right now Adapter_all_news and Adapter_all_blog choose a layout in onCreateViewHolder by switching on a viewID field. onBindViewHolder overwrites that field with each bound item's view ID, so the inflated layout reflects the most recent bind, not the item the holder is for. Holders created before any bind get the initial "0". RecyclerView also reuses holders across positions without regard to layout, because the adapter never reports more than one view type. The fix that fits the framework is to override getItemViewType so it returns 1 when the item's view ID is "1" and 0 otherwise, then switch on viewType in onCreateViewHolder. Because any value other than "1" maps to 0, an unexpected view ID no longer leaves itemView null. I'll keep the viewID assignment in bind for now, since it is harmless, but it no longer drives anything.

The second bug is in bind. When the logo or banner is empty or "-", no Picasso load starts, so a recycled ImageView keeps its old bitmap. A pending load for the previous item could also still land on it. In that branch I'll call cancelRequest on the view and then set the placeholder colour, for both logo and banner in both adapters.

For tests on the news screen, I'll scroll the list, take the holder at position 1 (an item with view ID 1 and no logo) and check that its img_banner width is not MATCH_PARENT. Then I'll wait on the main looper until Picasso delivers a BitmapDrawable to the first row's logo, rebind that holder to position 1, and assert the drawable is no longer a bitmap. The blog screen gets the same layout check. Other adapters that select layouts the same way probably deserve a look too.